The live room activity's members are being renamed throughout, and the room-enter response handler still refers to the old names for the notice routine, the own role and chat id, the repeating task and the room-state refresh. It needs to follow the activity's current naming so it compiles and keeps the same enter sequence: notices shown, role and chat id stored, heartbeat started, socket and mic list loaded, room details shown.

On a successful enter, the handler builds JSON notices (the room announcement and a "notifyenter" for the current user) and passes each to activity.processMessage with false. It then stores roomInfo.getRole() in selfRole and getChatid() in selfChatId, posts stopTask, calls connectSocket and loadMicList, and finally calls refreshRoomState. The activity now exposes these under different names: handleUserNotice, selfRoleLevel, ownChatId, delayedTask and showRoomDetails. PeriodicRefreshTask already reads ownChatId and reposts delayedTask, and UserListUpdateTask writes selfRoleLevel.

I can't just keep the old identifiers. selfRole and selfChatId are not gone; they now mean other things. Other listeners use selfRole for the user picked from a list, and selfChatId where the singer's uid used to be compared. Writing the role string into selfRole or our chat id into selfChatId would either fail to compile or overwrite that state. So each reference is mapped to its new counterpart, and the call order and the false flag stay as they are. A test should check that after a successful enter, selfRoleLevel and ownChatId hold the room's role and chat id, and that delayedTask is posted before connectSocket, loadMicList and showRoomDetails run in that order.